The member directory offers "Apply Loan" to members whose status is ACTIVE. Loans should only be offered to members whose KYC is approved and who have no running loan. The approved status should also be stored and shown as "APPROVED" rather than "KYC_APPROVED".

The cross-screen test that applies from the directory currently inserts an extra ACTIVE member, Kala Devi, into the stub state so that an "Apply Loan" button appears. Once eligibility depends on an approved status, that member no longer qualifies. The insert becomes pointless, and so does the matching one in the directory screen test. The seed data already holds one approved member without a loan, Saranya Mohan (CHN-M0003), so I use her and stop mutating the shared state.

The directory loads running loans after the members. Until they arrive, approved members who already hold a loan could briefly show "Apply Loan", and the click could land on the wrong row. So the test first waits for "Active Loan". The test should then confirm that the apply screen opens for Saranya Mohan and that going back returns to Directory on the Members entry. The status filter, the profile KYC assertions and the reports day label also change and need updating.